Learners land on a home screen that should be "My units", but the side drawer has no working "My units" entry. They cannot get back to their units from other screens such as Performance. A learner with no units gets nothing to act on, when they should be offered the catalog. This matters because "My units" is the starting point for a learner's course work.

The drawer test for Sam only goes as far as the Voxy test-level button opening VpaActivity. It never checks what home is titled or whether the drawer can bring a learner back to their units. I want the home toolbar to read "My units". From Performance, tapping "My units" in the drawer should start LearnerHomeActivity with sidenav_units as the checked item. Sam has no units, so the empty-content view should show, and its catalog button should open CatalogActivity. The test should pin down all of this in one pass through the drawer.

Unit rows now carry their own Start button and achievement-test state. That behaviour fits better in a new MyUnitsTest against Kofi's units than in separate player tests. So I am folding the old LessonPlayerTest.trackLessonReportsItsTrack, and probably AchievementTestTest.testTakenToItsEnd, into that new file. Sam's drawer test only needs to cover navigation and the empty state.